The square's service interface has no way to unblock a user, fetch the banners at the top of the recommend page, delete one's own moment, or post a comment on a moment. The comment screen and the recommend page already need these calls: posting comments, removing a user from the blacklist, deleting a moment and showing banners. Please add the missing requests.

The square service interface is a Retrofit interface written in Java. Each method returns Object and takes a trailing Continuation, so Kotlin coroutines can call it as a suspend function. Today it holds addBackList, addCommentLike, thumbsup and a few others. It has nothing for unblocking, banners, deleting a moment or commenting. The new Kotlin helpers need these: removeFromBlacklist calls api.removeBlack with {"user_id"}, and SendCommentContinuation calls api.addComment(param). Banners and moment deletion are probably wanted by the recommend page and the moment views. I add four methods in the same style as the others.

Method by method:
- removeBlack posts a RequestBody to v1/user/removeBlack. Note the key is "user_id", not the "attention_id" that addBlack uses.
- getBannerList posts to v1/moments/bannerList and returns a BannerList.
- deleteMoment posts {"moments_id"} to v1/moments/delete.
- addComment takes a typed PublishCommentParam body, posts it to v1/moments/comment, and returns Empty. Replying to no comment uses 0 for comment_id and user_id.

I use fully qualified names for BannerList and PublishCommentParam so the imports stay as they are. BannerList and PublishCommentParam must exist in the data package, which still needs a look.

A test should check that each path and body key is right, especially user_id versus attention_id. It should also check that SendCommentContinuation sends a response code other than 200 to addCommentError.